Answering the platform's permission screen under Robolectric is written out three separate times: in the launcher that follows the app's screens, in the home tools test, and in the class fragment test. Each copy grants the permissions on the shadow application and feeds a result back to the activity in its own way, with small differences between them. I want one shared way to answer a permission request as a user would, granting any chosen subset. The launcher and the tests should all go through it, so that they cannot drift apart in how they answer.

Today `follow` in `LaunchApp` handles an ACTION_REQUEST_PERMISSIONS intent by reading the requested names and granting all of them on the shadow application. It then calls `receiveResult` on the activity with RESULT_OK and an intent that carries the names and an all-granted results array. Going through `receiveResult` matters because it clears the activity's pending request. `HomeToolsTest.answer` does the same thing but grants only a vararg subset and marks the rest as denied. `ClassFragmentTest` builds its own single-permission result and grants only when `grant` is set. That is three copies of one protocol, and each can drift on its own.

I'll add a top-level function in the same file as `LaunchApp`, next to the launcher, so both the launcher and the tests can import it. It takes the activity, the ask intent and the list of permissions to grant. The names always come from the ask intent's extra rather than from the caller. That way the results array lines up with exactly what was requested, and a subset like an empty list still produces a well-formed all-denied reply. Granting an empty vararg on the shadow application should be harmless, though that is worth confirming. The launcher then passes all the names it was asked for, and the tests pass their subset. I chose a free function over a helper object because the callers are in different packages and only need one call. The launcher keeps its "allowed" println.

In the tests, the imports for Activity, Intent and the PackageManager constants other than ACTION_REQUEST_PERMISSIONS in `HomeToolsTest` become unused and should go. `ClassFragmentTest` keeps its assertion on the requested names, now using a list. The existing tests already cover both paths: the fragment test runs with grant set to false and probably also to true, and the home tools test grants a partial subset. Those runs should keep passing unchanged, which pins down that denied entries really reach the activity as PERMISSION_DENIED.